Signing in with QQ a second time uploads every locally saved favourite to the cloud again, so the user's emoji_personal rows fill up with duplicates after each sign-in. Only favourites the user does not already have in the cloud under the same uid and source should be uploaded. Separately, when QQ authorisation fails, the user only sees a "授权错误" toast and whoever started the sign-in never hears back. A failed authorisation should be reported to the caller as a failed sign-in.

Today the QQ authorisation onError callback only shows a toast. The login listener is never told, so the caller probably keeps waiting on a sign-in that will never finish. I will have onError also call listener.onComplete with -1 and a null map. The caller treats any code other than 200 as a failure, so -1 is enough.

uploadEmojiFav reads every EmojiBean with findAll and saves each one as a new emoji_personal object tagged with uid and from. Nothing checks what is already stored, so each sign-in adds the full list again. Before the loop I will run one AVQuery on emoji_personal filtered by the user's uid and from, collect the content strings, and skip any bean whose content is already there. One query up front is better than a query per favourite, which would cost a round trip for each item.

The lookup uses setLimit(1000), so a user with more rows than that may still get some duplicates. Two identical local entries would both upload, since the list of uploaded contents is not updated inside the loop. find() blocks and can throw AVException. I will declare that on uploadEmojiFav so a failed lookup reaches the caller instead of uploading blindly. I still need to check that the caller catches it and runs this off the UI thread. MyFrag is getting the same treatment and clears its user on failure.

Tests should cover three things. A repeat sign-in adds no duplicate rows. New local favourites still upload. An authorisation error delivers a non-200 code to the listener.